On the dictionary center screen, the shared click listener doesn't line up with the screen's layout ids or with what the activity does. Back, tapping a category title, and tapping a dictionary item should respectively close the screen, expand or collapse that category, and start the download.

Today the listener switches on sdk_btn_back, sdk_menu_dictionary and sdk_dictionary_menu_item and calls showPopupMenu and updateCatalog on the activity. SdkDictionaryCenterActivity's real handlers are toggleGroup(View, DictionaryCatalog) and handleItemClick(View), and they are private. The layout ids in use are probably btn_back and layout_group_title. So these cases likely never match, and the calls may not resolve at all. I'll switch on the real ids: back finishes, the group title reads the DictionaryCatalog from its tag and passes its parent to toggleGroup. Item views have no dedicated case, so I'll send the default branch to handleItemClick. Both activity methods need package-private access.

Routing default to handleItemClick means it does nothing when the view tag is null, though a tag of any other type fails its cast to WordDetail. toggleGroup likewise returns early on a null catalog or empty samples. The manage and recommend listeners have the same mismatch and need the same alignment, along with access changes in their activities. A test should check that back finishes, a title click toggles its group, and an item with a WordDetail tag starts a download while an untagged view is ignored.